HomePageRepository still depends on helpers that are being retired: a custom stream wrapper with its own collectors, and a standalone ticket-id generator that reads app preferences. These should go in favour of the platform's standard stream API and the reader app's common ticket-id utility. The goal is consistent session headers and less duplicated utility code, with the same behaviour as before.

Right now HomePageRepository builds request headers from the SSO id. When that id is non-empty, it calls generateTicketId with AppState.getPrefs() and sets the "ticketId" header only if the result is non-empty. Separately, it finds the questionnaire screen whose key equals "screen1", ignoring case, by wrapping the screens in FluentStream.fromIterable and collecting with FluentCollectors.toList. Both helpers overlap with things the project already has. Other parts of the app are moving to com.et.reader.util.Utils.getTicketId(), so I'll get the ticket from there and fall back to "" when it returns null. That keeps the existing emptiness check meaningful and keeps the header unset when there is no ticket.

For the screen lookup, calling screens.stream() and aliasing java.util.stream.Collectors as FluentCollectors leaves the collect call and its generic toList<Screen>() unchanged. It also needs the smallest edit; rewriting it as firstOrNull would be neater but would touch more. Filtering and the return of the first match, or null, behave as before. Tests should check that the ticketId header is present only when a ticket exists and the SSO id is non-empty, and that the "screen1" match is case-insensitive and null when there is no match.